When the album list popup's selection is synced to the current album, the update should only touch the popup while it is actually showing. It should also keep the list's checked state in line with the highlighted row, so the current album is marked correctly.

Right now AlbumCursorUpdater reads the current position from activity.r.d and calls setSelection on the popup held by albumPopup.popup. It then calls albumPopup.selectItem. The comment says the selection should move only while the popup is showing, and ListPopupWindow.setSelection checks that itself. Selecting by position also clears a hidden-selection state and updates the checked item when the list uses a choice mode. I will work against the popup type y0, whose meaning is unclear from its name, and its DropDownListView field f. I will guard with popup.a(), which I take to mean "is showing", and require listView not to be null. Then I un-hide the list selection, set the selection, and mark the item checked only when getChoiceMode is non-zero.

CursorPopup.popup probably has to become that type as well, which still needs a look. A test should cover two cases. When the popup is not showing, or its list is null, the list is left alone. When the popup is showing, the position is selected and checked only under a choice mode. selectItem runs in both cases.